Every server-backed test class repeats the same setup: a static temporary directory, a static `ForgeHost` field, a `@BeforeAll` that starts a non-op host, and an `@AfterAll` that closes it. That copy-paste should live in one place so new tests stay short and consistent.

Today `DuelCommandTest` declares a static `@TempDir Path dir` and a static `ForgeHost forge`. It starts the host in `start()` with `new ForgeHost(dir, false)` and closes it in `stop()`. `DifficultyTest`, `ClanCommandTest`, `HomeTest`, `TeleportRequestTest`, `BannedModsTest`, `AntiFlyTest`, `LivesAndPlaytimeCommandTest`, `ClanMenuTest` and `AntiBoatFlyTest` carry the same block almost word for word. I want one abstract base, `ForgeCase`, that owns the temp dir, the `forge` field and the teardown. It exposes a `boot()` helper that probably builds the host the same way. Each class then keeps its own `@BeforeAll up()` that calls `boot()` and adds any extra setup. For example, `AntiFlyTest` and `AntiBoatFlyTest` still run their admin `join ... op` right after booting.

I prefer an explicit `boot()` call over a `@BeforeAll` in the base. That keeps the order of per-class setup obvious. I still need to check that the base's static `@TempDir` gives each subclass its own fresh directory. I also need to check that its `@AfterAll` closes the host once per class. In `DuelCommandTest` the `Path`, `TempDir` and `AfterAll` imports go away, while the reflection imports stay. The existing tests themselves pin the behaviour: they should pass unchanged.